The salary experience tab (and its demography sibling) does not build cleanly against the chart library's bar types or the salary preference manager's API. The tabs should compile and keep working: each tab remembers and restores its own selected bar, and the labels still read correctly.

Right now SalaryExperienceView overrides barSelectedPosition and stringFormatForSelectedBar as properties. The base SalaryBaseBarChartViewImpl, though, declares them as open functions, getBarSelectedPosition() and getStringFormatForSelectedBar(), so these overrides have nothing to match. The view also reads and writes experienceBarSelectedPosition with property syntax, but the preference manager probably exposes explicit getter and setter functions. On top of that, onBarSelected takes a chart.BarSet, and that qualified name is unclear. The base builds its bars with equally unclear short names and field letters. I am moving everything onto com.db.chart.model.BarSet and Bar and their named members. I am also turning the base's open functions into open vals, so the subclasses' property overrides line up, and switching every preference access to getExperienceBarSelectedPosition and setExperienceBarSelectedPosition.

The demography view needs the same edits: its gender selection and bar position accessors change, and so do its BarSet parameter and its listener assignment. The logic stays as it is. The experience index is still stored under its own key, and the base default of -1 still preselects nothing. A test should pin this down: selecting a bar on the experience tab saves that index and restores it on redraw, and the demography position stays untouched.